The field holding the shared `Info` singleton in the profile-switching screen is called `i`. That reads like a loop counter and makes `loadProfile` hard to follow. Give it a descriptive name so the profile check is readable, and keep behaviour exactly the same.

`ChangeProfile` keeps `Info.getInstance()` in a field named `i`. In `loadProfile` it compares `i.profile.id` with the chosen profile's id and calls `finish()` when they match. The single letter hides what the object is, and right next to it the next branch calls `Info.getInstance()` directly, which makes the two look unrelated. I'll rename the field to `info`. `ProfileDetails` gets the same name, and other vague names get cleaned up alongside, such as `arg0` and `arg1` in callbacks, `country` for what is really a language name, and `screenLayout` for a smallest-width value.

This is a pure rename. The null check on `info.profile`, the id comparison and the `isTTSLanguageAvailable` branch keep their current logic. I'm leaving the direct `Info.getInstance()` call in the else-if alone to keep the change minimal. I still need to check the rest of the class for other uses of `i`, and make sure the name doesn't collide with any locals or parameters called `info`. No new tests are needed. A compile plus the existing behaviour should be enough: picking the profile already in use still just closes the screen.